Several radio activities still use the placeholder names TrackInfo2 for the stream metadata type and setProgress2 on the audio cache service for resetting a stream's saved position. The trailing "2" suggests a temporary duplicate and makes the code hard to read and search. The metadata and cache APIs are being settled on their plain names, StreamInfo and setProgress, and every caller needs to use them consistently. Otherwise the activities stop compiling against the renamed types. Track-info dialogs, the empty-metadata check and progress reset must behave exactly as they do now.

This activity handles metadata in a few places. In showTrackInfo it clears trackInfoTask and pendingTrack, then posts dialog work to the handler. That work shows the extra fields only when info is non-null and is not the exact instance returned by TrackInfo2.empty(), an identity comparison. The TrackInfoTask.Listener callbacks pass their onTrackInfo(TrackInfo2) result straight to showTrackInfo. Several fallback paths call showTrackInfo with TrackInfo2.empty(). Separately, the code that resets an item calls audioCacheService.setProgress2(streamUrl, 0) to zero the saved position.

The type and the cache method are being renamed to StreamInfo and setProgress. The other radio activities get the same mechanical substitution, so this file has to follow or it no longer compiles. I'm doing a plain rename, not a wrapper or alias kept beside the old names. An alias would keep the confusing "2" names alive and would risk two empty() sentinels existing at once. That would quietly break the identity check, which only works while exactly one empty instance exists. So every TrackInfo2.empty() reference becomes StreamInfo.empty() in the same pass, both the sentinel passed in and the one compared against. The listener override signatures must match the updated TrackInfoTask.Listener interface, or the @Override annotations will fail.

Nothing about control flow changes. The null check, the identity check, the handler post and the zero progress value all stay as they are. I still need to confirm that the renamed StreamInfo keeps the accessors this file reads, such as getSongTitle, and that setProgress takes the same (String, int) arguments. Any leftover setProgress2 or TrackInfo2 references elsewhere in the project also need a search. The main proof is a clean build. A useful test checks that passing StreamInfo.empty() to the dialog path shows only the title, that a populated StreamInfo shows its fields, and that resetting an item sets its cached progress for that URI to 0.